Creating a new media for a track can report the wrong QuickTime error. The error is read only after the global lock is released, so another thread's QuickTime call can replace it first. Media creation should report exactly the error from its own call, even when several threads use QuickTime at once.

Today newMedia calls NewTrackMedia while holding QTNative.globalsLock. It then leaves the block and only afterwards calls GetMoviesError and StdQTException.checkError. GetMoviesError reads the last movies error, which QuickTime shares across calls. So a thread that takes the lock in between can overwrite it. That gives either a false exception or a missed failure followed by a bad media ID. The constructor also tests the static existing field outside the lock before it picks a path.

I will move the error check inside the synchronized block. I will also move the existing test into newMedia, under the same lock, and leave the constructor as a plain delegation. When existing is nonzero, no QuickTime call is made, so returning early without reading the error is correct. The same call-then-check-outside-lock pattern appears in Movie, MovieController and MultiMovieController, and it gets the same fix. A test should run media creation on several threads alongside a call that fails. It should check that each thread gets only its own error, and that the existing path still returns that value.